ParagraphInfo exposes its layout and first/past-last line indices through single-letter fields (a, d, e). Readers of the line-height lookup and the paragraph search can't tell what they mean without the class comment. The fields need descriptive names so the surrounding text-layout code reads plainly.

Today ParagraphInfo holds the AndroidParagraph in a, the first line index in d and the past-last line index in e, with only start and end named sensibly. Callers like findParagraphIndex compare p.d and p.e against a line, and the line-height code subtracts info.d. That only makes sense once you have read the comment. The same one-letter style runs through MultiParagraph, AndroidParagraph, TextLayoutResult and the semantics accessors. So I am renaming these together to paragraph, startLineIndex and endLineIndex, plus the matching names elsewhere. That way expressions like p.paragraph.layout.layout.getLineForOffset read straight through. I also want the constructor parameters to match the field names, which means assigning through this.

This is purely a rename. The findParagraphIndex binary search keeps its half-open interval semantics: it descends left when startLineIndex is greater than line and right when endLineIndex is at most line. Every reference has to move at once or the build breaks. That includes MultiParagraph's getLineForOffset and getLineEnd, ScrollHelpers and MeasureUtils, and I still need to check any remaining users. Existing tests around line height and paragraph lookup should pass unchanged. Nothing new needs pinning beyond confirming behaviour is identical.